The overlap-check utility that reads IRIS obsshort values from a text file and queries the HCR database never releases what it opens. The database connection, the prepared statement and the file reader stay open until the JVM exits, and on an exception they are simply abandoned. Running it should leave no connection or file handle dangling, whether the loop finishes normally or fails partway through.

Right now main obtains a connection from HCRConsts.connectHCR() and immediately calls prepareStatement on it, so the Connection object is never held in a variable at all. The BufferedReader over SRC_FILE is opened the same way. Nothing closes any of them, and if readLine or a query throws, control jumps to the catch with all three still open. For a one-shot tool the process exit hides this, but it is sloppy and leaks a server-side session while the program runs.

I want try-with-resources rather than a finally block with manual null-checked closes, since the three resources nest naturally and it closes them in reverse order even when one close throws. That means pulling the connection into its own Connection variable, which in turn needs the java.sql.Connection import. The statement text and the comment about OTHER_INST being baked in while only the obsshort is bound stay as they are. The read loop and the existing catch probably need no change beyond sitting inside the new resource block. Worth checking is whether connectHCR hands back a shared or pooled connection that other code expects to stay open; if it does, closing it here would be wrong.